The remote-call test in TaggedHandlerRolesTest no longer matches TaggedHandler. The handler now reports completion through the project's task-based completion source instead of the old completion type, and its constructor and request type have changed. The test needs to follow these changes so it still checks two things: that the handler sends the request as a one-way transaction, and that it signals completion.

The test currently builds a TaggedHandler with `(13, request)`, where the request is an anonymous ParcelableRequest that writes the string "request". It passes a CompletionSource as the consumer, then checks the recorded transaction values and `completion.complete`. `accept` now casts the consumer to TaskSource, so a CompletionSource would fail that cast and the completion would never be signalled. The constructor the test uses also probably no longer exists in that form. Only adjusting the cast inside the handler, or keeping the old type in the test, would leave the test exercising a path the handler no longer takes.

So I switch the test to TaskSource and read completion through `completion.task.complete`. I build the request as an ApiRequest and construct the handler as `new TaggedHandler(request, null)`. The handler still casts its delegate to ParcelableRequest, so I still need to check that an ApiRequest satisfies that cast. Otherwise the test would fail before any transaction happens. The assertions should keep the recorded sequence 1, IBinder.FLAG_ONEWAY, null, 1, "request", and should require the task to be complete after `accept` returns. The unused CompletionSource and ParcelableRequest imports go away.